The trip detail screen has several faults. When a trip's status is unknown, it fetches trip details for the wrong profile. Member details can be requested against the wrong trip id. After a failed status update, the screen can show a status that belongs to a different trip. The notification-count listener is never released, so every closed screen stays alive and keeps receiving updates. Covered distance with a decimal part, such as "1500.5", crashes the screen. The screen should show correct, stable data, and closing it should free its resources.

When `tripStatus` is null, the screen builds a `UserTripDetail` and asks `tripManager.getUserTripDetail` for it. It sets the profile id from `profileId`, which is probably the profile being viewed rather than the person using the app. The status it needs here is the logged-in user's own relationship to the trip, so the request should use `loggedInUserProfileId`. When it walks `tripMembers` to load each member's detail, it reads the trip id from `selectedTrip.getTripId()`. The activity already has a `tripId` field, and that is the id the rest of the screen was loaded for. `selectedTrip` may not be set yet, or may be a different trip when an active trip is involved. I'll use `tripId` so every member lookup points at the trip on screen.

In `updateTripStatusOnServer`, both failure paths (`onNoConnectionAvailable` and the generic failure) copy `userTripDetail.getTripStatus()` into `selectedTrip` and redraw. That fits when the trip being updated is the one displayed. But `userTripDetail` can describe the active trip while a different trip is open. In that case the failure path stamps the wrong status onto the trip on screen. I'll guard the write so it only happens when `activeTrip` is null or its id matches `selectedTrip`'s id. I'll keep `setTripDetails()` unconditional so the screen still redraws. I'll update the comment above the listener to state that condition. The match uses `equalsIgnoreCase`, the same string comparison used for trip ids elsewhere, so no new rule is introduced. It does assume that `activeTrip.getTripId()` is non-null whenever `activeTrip` is set, and `selectedTrip` must be non-null on these paths, as it already is today.

The notification receiver is an anonymous `BroadcastReceiver` passed directly to `LocalBroadcastManager.registerReceiver`, and the existing comment admits it is never unregistered. Each time the activity is created, another receiver is added. Each one holds the old activity and calls `setNotificationCount` on dead views. I'll keep the receiver in a field and unregister it in a new `onDestroy`. I'm choosing `onDestroy` because registration happens in setup code rather than in `onResume`. I'll null-check both the manager and the receiver in case setup never ran.

The distance code calls `Integer.valueOf(distanceCoveredString.trim())`, which throws on any decimal point. The comment says a value like "1500.5" breaks it. Parsing with `Double.parseDouble` and casting to int drops the fractional metres and keeps the existing behaviour for whole numbers. The later division by 1000 still truncates to whole kilometres, so 1999 m still shows as 1 km. I'm not changing that, only restating it in the comment. Input that is empty or not a number would still throw. Whether that case can reach this point depends on how `distanceCoveredString` is filled, which still needs a look.

Nothing outside this class should need to change. I should still check whether any other code registers this receiver, and whether `activeTrip` is always loaded before a status update can fail.

Tests should cover several points. With a null status, the detail request should carry the logged-in user's profile id. Member lookups should use `tripId`. A failed update for an active trip that is not on screen should leave `selectedTrip`'s status unchanged, while a failed update for the displayed trip should still apply the requested status. After the activity is destroyed, broadcasting "app_notifications_updated" should no longer reach it. Finally, "1500.5" should parse to 1 km instead of throwing.